The floating IRDC control view snaps to the nearest screen edge only when an unclear, unnamed screen check passes, so nobody can tell when snapping happens. It should snap to an edge in landscape and stay where it was dropped otherwise. The code should say so plainly.

Right now animateToEdge in MobileIrdcFloatViewUtils gates edge snapping on o00000O0_2.OooO0O0(), a utilcode call whose meaning can't be read from its name. The comment only says snapping runs "while this check returns true". The intent is clearly an orientation test: snap in landscape, otherwise leave the view where it was dropped. I'll call ScreenUtils.isLandscape() from the same utilcode package, which is already on the classpath. That names the condition directly, so I don't need a local wrapper or my own orientation check. I'll swap the import and reword the comment so it states the landscape rule.

The centre-comparison logic stays as it is: the view goes to rootViewWidth − viewWidth when its centre passes the screen's centre. Other places that use o00000O0_2 probably need the same cleanup and still need a look. A test should confirm the view snaps in landscape and does not move in portrait.